The V1 WLAN local user test fills all 32 user slots before setting and reading the table back. That never shows what happens when only a few users are configured, which is the usual case. The test should set just a couple of users and check the round trip. The get should still return all 32 rows. The configured users should come back intact. A user sent without an active flag should read as inactive. Slots nobody filled should still carry their own index.

Right now wlanLocalUsersV1 builds 32 IEEEUser rows. Each has an idx, an activeFlag true on every third index, a userid and a password. Row 5 is then replaced by one carrying only idx and userid. setAndGet runs on a registered V1 device with 97, 98 and 96 and hands back the "ieeeUsers" list. The test asserts 32 rows, checks each against its input with assertRow, and expects row 5's activeFlag to be FALSE. Because every slot is supplied, the test cannot tell real padding of empty slots apart from simply echoing back what was sent. It says nothing about the sparse table a device normally holds.

I'll set only two users. Index 0, alice, is fully populated and active. Index 1, bob, has no activeFlag or password. The list must still hold 32 rows, and rows 0 and 1 must match their inputs. Bob's activeFlag must come back FALSE, which keeps the missing-field check from the old row 5. Row 31 must have idx 31, so the trailing untouched slots are numbered rather than left blank or dropped. Whatever builds the get reply probably has to keep the whole 32-slot table and fill in indexes for absent users; I still need to check that. The VPN 1.1 get test elsewhere gets the same treatment: set real rules first, then read them back.